In ABC mode, starting a game with a syllable group that exists but holds no syllables breaks, because the game later reads the first syllable of an empty list. It should instead send the player to the syllable maker and end the game, as already happens when no group is stored at all. Two smaller problems belong to the same fix. Leaving a game before it ends keeps the speech engine alive. The device language is also ignored when the engine reports something better than plain availability, such as a supported country variant.

Today, in onCreate, GameActivity copies syllables into mSyllabeList only when the mode is ABC and the store holds at least one group. The ABC branch of the mode switch then calls loadTTS, sets mNewSize and resets mIndex, and the comment says ABC mode reads mSyllabeList.get(0). If the selected group exists but is empty, the loop copies nothing and the list stays empty. The first get(0) would then probably throw an IndexOutOfBoundsException. The case where no group is stored at all is already routed to SyllableMakerActivity, which is probably done before GameActivity starts, since the test follows the manager activity there.

The simplest consistent fix is to check at the top of the ABC case. If mSyllabeList is empty, I start SyllableMakerActivity, call finish and return before loadTTS runs. Putting the check at that point means no TTS engine is created for a session that never begins. It also covers every reason the list could end up empty, not only an empty group. I considered guarding each read of get(0), but that would leave a game screen with nothing to show, and sending the player to the maker matches the existing behaviour. For this I need to import Intent.

The speech engine is created in loadTTS, and nothing in this class releases it when the activity goes away partway through. I'm adding onDestroy to shut mTTS down when it is non-null. It can be null in modes that never load TTS and in the empty-list path. After that it calls super. In onInit the locale check currently requires isLanguageAvailable to equal LANG_AVAILABLE exactly. LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE are higher values and mean better support, so they should also apply the default locale. The check becomes greater than or equal, and the comments change to match.

The test for the syllable-maker redirect gets a second half. It stores an empty SyllabeGroup, selects it through OptionsManager, starts an ABC game, and asserts that the game follows to SyllableMakerActivity and is finishing. The test name should say that it now covers both cases.